The basket model classes extend and cast to Realm types with opaque short names like dz and l, so nobody can tell what they are. They should refer to Realm's real base-object and proxy types by name, so the models read clearly and match Realm's documented API.

PojoOfferLimits extends dz, implements cy, and in its no-argument constructor checks whether it is an instance of io.realm.internal.l and, if so, calls S_() on it. dz is Realm's base object and l is the generated-proxy interface, but the short names hide that. I am renaming them to RealmObject and RealmObjectProxy in the imports, the extends clause, the instanceof check and the cast. The behaviour stays the same: S_() still runs only when the runtime type is a proxy. The cy interface and the S_() method name keep their current names. Their meaning is unclear to me, and changing them would ripple into generated code, so I am leaving them alone.

The same substitution is needed in the sibling basket POJOs: PojoProductSimpleView, PojoPrice, PojoProductSpecial, PojoCrescendo, PojoModifiedBasketItem and PojoUnvailableBasketItem. PojoProductSimpleView also has its own list and Gson annotation renames. A compile check across the module is the main test. Beyond that, a test should confirm that constructing PojoOfferLimits directly leaves it unmanaged, and that Jackson still writes customer, limit and period in that order, with pos after them.